Our hand-written navigation directions, such as the one leading to the gather screen, no longer compile against the NavDirections interface we now build with. We need them to compile again. Each action must keep its destination, argument keys and default values, so screens receive exactly what they did before.

Each NavDirections class here overrides getActionId() and getArguments() as Java-style functions. That form probably stops working once NavDirections declares actionId and arguments as Kotlin properties. Kotlin then rejects the function overrides because they override nothing, and the properties are left unimplemented. The fix is to override the properties directly, and every hand-written directions class in the project needs the same treatment. That covers Routes, BillerNavigator, camera, remittance, loan status, promo, face verification and the others.

I use custom getters rather than initialised vals. That way arguments still builds a fresh Bundle on every access, as the existing comments promise, and callers cannot mutate shared state. The this@ActionToGatherDirections qualifier inside apply keeps resolving to the class fields. A test should check that actionId equals R.id.action_to_gather. It should also check that all seven keys are present, with false and empty-string defaults when values are omitted, and that two reads return distinct Bundle instances.